The view-binding classes in the articles and news-widget modules refer to resources through `R$id` and `R$layout` imports, not the normal `R.id` and `R.layout`. That form is unusual and inconsistent with the rest of the source. Resource references should use the standard `R` class so the bindings read and build like ordinary project code.

Right now `ViewCommentWidgetBinding` imports `com.evtedor.goal.articles.R$id` and `R$layout`. It inflates `R$layout.view_comment_widget` and looks up `R$id.comments_widget_icon` inside the labeled `missingId` block. I don't know why these nested class names are used directly; the form is unclear. I'll switch to importing the single `com.evtedor.goal.articles.R` and qualifying with `R.layout` and `R.id`. I could instead keep two nested-class imports under Java-style names, but one `R` import is the normal idiom and leaves less to keep in sync. The inflate-then-attach order and the missing-view handling stay as they are; only the references change.

The same rewrite applies to the sibling bindings, which also use `R$` references: `ViewNewsDetailBinding`, `ViewBlogKeyEventBinding`, `ViewDetailBodyContainerV2Binding`, `ViewNewsDetailHeaderBinding`, and the news-widget `WidgetLayoutBinding` and `WidgetViewLoadingBinding`. The news-widget ones take `R` from `com.evtedor.goal.feature.news.widget`. Each module must resolve to its own package's `R`. A compile of both modules is the real check. A test that inflates each layout and binds it would confirm the ids still resolve to the same views.